The deprecated component-taking inflate overloads on our generated binding classes, SingleTextBinding4 among them, call ViewDataBinding's generic inflate. They should go through the library's intended internal inflation entry point. Every binding class should change the same way, with layout ids and behaviour unchanged.

Today both deprecated SingleTextBinding4.inflate overloads delegate to ViewDataBinding.<SingleTextBinding4>inflate. One passes the caller's root and attachToRoot; the other passes null and false. Both pass the layout id 2131493062 and the component. I want them to call ViewDataBinding.inflateInternal with exactly the same arguments. The id, the null root and false attach flag of the two-argument form, and the component all stay as they are. Only the target method changes. The same change is needed in HomeBinding, EditTextBinding2, CalendarDayBinding, TabLayoutBinding, EmptyLayoutBinding, CustomerDetailBinding and the other binding classes, so they stay uniform.

I'm not removing or reshaping the deprecated overloads, because callers still depend on their signatures. Before switching, I still need to check that inflateInternal exists with a compatible generic signature and that it is reachable from these subclasses. A test should inflate through both overloads and confirm that the right layout is used. It should also confirm that bind on the resulting root still works, since the comments in other bindings say the inflate and bind ids must agree.